An app in the list cannot be shared from its item actions. Users want to send an installed app to someone else, with a short message naming our tool and the app and the APK file attached. The action currently wired to this listener only uninstalls, and uninstalling is already reachable from another action.

Right now the listener's onClick only forwards the entry to fragment.uninstallApp. The fragment is gaining separate listeners for delete, restore and uninstall. AdvancedDeleteClickListener, for example, calls fragment.uninstall. So this listener is free to become the share action. I will keep its name and constructor shape so the existing call sites that build it keep compiling. The name no longer describes the behaviour, which is unclear but harmless for now. The call sites still need a look to confirm they sit on the share button.

On click I build the message with MessageFormat from R.string.pkg_share_content, passing app_name and item.getAppName(). Then I hand it to AppHelper.shareContent with the activity, app_name as the subject, pkg_share_title as the chooser title, and item.apkFile as the attachment. Putting the share logic in AppHelper, rather than building the intent inline, keeps it reusable. There are two edge cases. getActivity() could be null if the fragment is detached, and the format string has to use placeholders that match the two arguments. A test should check that clicking starts a share with the expected title, text and APK file.